The tribe-creation screen still gets its location from the core library's LocationService, while other screens, such as profile editing, are moving to the app's own location service. Tribe creation should use the same app-level service, so that location lookup behaves the same everywhere and the core-library version can be retired.

TribeCreate2Activity imports LocationService from com.calvolio.andr.corelib.service. It builds it with the application context, registers locationListener, and calls start(). On teardown it unregisters the listener, calls stop(), and nulls the field. Both paths sit inside try/catch, and a failure to start falls through to onLocationFailed(). I am moving this screen to com.calvolio.andr.popon.service.LocationService, the same class ProfileEditAty is switching to. That class names its lifecycle methods startLocation() and stopLocation() instead of start() and stop(). I keep the constructor and the registerListener/unregisterListener calls unchanged. That assumes the new class takes a Context and accepts the same listener type, which I still need to confirm.

I am not adding an adapter that keeps the old start/stop names. The other callers are renaming their calls directly, and a shim would only keep the corelib API alive. The existing null checks and exception handling stay as they are, so a start failure still reports through onLocationFailed(). A test should confirm that starting the screen triggers a location callback, that stopping it unregisters the listener and clears the service, and that a failed start still reaches onLocationFailed(). Any remaining imports of the corelib class need a search.